The social link email screen no longer compiles: setting the back-arrow icon on the toolbar's close button fails because the binding does not expose that button as an image view. The screen should build again and keep showing a back arrow that goes back when tapped.

Right now the activity calls setImageResource with R.drawable.ic_arrow_back directly on binding.toolbar.close, then attaches onBackClickListener to it. The compiler rejects the first call, so the generated binding probably types close as a plain View rather than an ImageView. That can happen when the included toolbar layout declares that id with a more general type, or with different types across configurations. The click listener still works because every View accepts one.

The smallest fix is to cast close to ImageView where the icon is set and leave the listener line alone. I could instead retype the view in the shared toolbar layout, but other screens probably use that layout, and this fix belongs to a wider effort to get the build working again. The risk is that the cast throws at runtime if the inflated view is not an ImageView in some configuration, so I still need to check the layout variants. A test should launch the activity, confirm the close button shows the back arrow, and confirm that tapping it triggers the back action.